The class that creates a new domain has fallen out of step with the task and listener APIs it uses. It still starts the domain-start and statistics tasks with `launch`. It still implements the statistics callbacks under their own names, `onStatisticsLoaded` and `onStatisticsFailed`. Its service-permission check is built as a request that gets executed, where other checks are fired as events. Every statistics listener should use the same success and failure callbacks, and tasks should be started one way throughout. This class needs to line up with that, with no change in behaviour: register the domain, start it, then publish its statistics.

Today the class stores the domain through `StoreDomainTask`. In `onCompleted` it adds the descriptor to `domainManager`, enables auto-start, and calls `startTask.launch`. When `DomainStartTask` reports `completed`, it calls `statisticsTask.launch` with the menu's domain name. The statistics result arrives in `onStatisticsLoaded`, which fires a `DomainEvent`, and `onStatisticsFailed` does nothing. The other statistics consumers, such as `SessionListPresenter`, `DomainController`, `ShowStatisticsAction` and `ServiceAction`, are all moving to a single `onSuccess`/`onFailure` pair for `GetDomainStatisticsTask`. Tasks are entered through `execute`, as `ShowStatisticsAction` and `TestConnectionAction` already do. This class uses names nobody else will, so it stops matching the listener interface and the task API.

The fix is a pure rename, with no adapter or bridging method. I rename the two statistics callbacks to `onSuccess` and `onFailure` and keep their bodies as they are. Both task starts go through `execute`. `onCompleted(StoreDomainTask, …)`, `completed`/`cancelled` for `DomainStartTask`, and `validate()` keep their current names, because their own listener interfaces are not part of this alignment. For the permission check in `checkPermission`, the request class goes away. I build the permission-check event with the same arguments (context, domain name, descriptor, null) and fire it like `DomainEvent`. The one edge case is the error path. The existing code catches `PermissionException` and rethrows it as `ServicePermissionException`. I still need to confirm that firing the event lets a handler's `PermissionException` reach the caller. If it doesn't, a denied permission would go unnoticed and validation would pass.

A test should drive the normal flow: store, then start, then load statistics. It should check that a `DomainEvent` carrying the menu's domain name and the statistics is fired on `onSuccess`, and that `onFailure` fires nothing. A second test should make the permission handler reject, and confirm that `validate()` throws `ServicePermissionException`.